The upload's progress figure is computed against a total that leaves out two of the text fields sent with it, the institution and the profile number, so the reported progress does not match what is actually sent. A response body that breaks off mid-read is quietly treated as an empty answer, so a failed request looks like one that got no reply. The response stream and the client's connection are also left open after use. Progress should be accurate, a broken body should fail the request, and resources should be released.

The upload method builds its progress total from the file's length plus msisdn, names, sex, dob, email and prof. The request probably also carries inst and profileno, and I still need to confirm they go into the multipart entity. Without their lengths, the progress the listener reports is measured against too small a total. Both branches need the two lengths, the one with a file and the one without. After execute, readResponse drains the body but never closes its BufferedReader. Nothing shuts down mHttpClient's connection manager either, so the connection stays held.

readResponse currently catches every exception, prints it and returns "". A caller cannot tell an empty reply from one that broke off partway. I could have it return null, but every caller would then need a new null check. Wrapping the exception in a RuntimeException is simpler, because each caller's existing catch already handles it as a failed request. I need to check that those catch blocks catch Exception broadly and not something narrower. The reader gets closed in a finally, with its own guarded close, so a close failure does not hide the real error. In the upload path I shut down the connection manager right after the response is read. WebApi gets the same treatment through a finally that shuts down its client. Tests should check three things: progress is measured against a total that includes inst and profileno, a body that fails partway reports the connectivity error instead of an empty result, and the response stream ends up closed.